The PrivaVia API client is an empty shell today. It can't make an authenticated call, so every caller has to handle tokens itself. We need one way to send a signed-in request for a given profile scope. It should refresh an expired token when the server rejects it and try again. If the answer is still a failure, it should raise an error that carries the server's message.

PrivaViaApiClient currently only holds a RateLimitedClient, the SyncMutexOwner and the credential store, and has no body. I'm giving it a general request method that takes a verb, path, query, JSON body, scope and a set of extra accepted statuses, plus a get shortcut. The token comes from auth.accessToken(scope), which already refreshes when expiry is within a minute. The server can still reject that token, so on a 401 I call auth.refresh(scope, token) once and resend. Passing the stale token lets the refresh mutex spot that another call has already refreshed and reuse its token, rather than trading the refresh token twice. I retry exactly once, so a second 401 does not loop.

After the retry, anything outside 200..299 that is not in acceptedStatuses throws PrivaViaRequestException with the status and errorMessage(). This is why the exception gains a status-plus-message constructor. acceptedStatuses lets callers treat something like a 404 as a normal answer. Tests should cover three cases. A single 401 should lead to one refresh and one resend. A repeated 401 should throw. An accepted non-2xx status should be returned rather than thrown.